Tapping a tile in a grid container sends analytics whose position fields do not match the tap event's common set of position and size fields. The old names are also misleading: the one called "row" carries the column number. Grid taps should report the tile's column and row and the grid's column and row counts through those common fields, labelled correctly, so grid data lines up with every other container type.

Both grid paths, GridContainer and gridContainerComponentItems, fill the tapped tile's event through analyticsEvent.copy. Today they set row from columnIndex + 1, column from rowIndex + 1, numberOfColumns from containerData.columns, and numberOfRows from the row count. The row and column labels are swapped against what they hold. The CasinoGameTileTapped event now probably describes a tile with one shared set of fields: tileColPos, tileRowPos, containerColCount and containerRowCount. The other containers (single, list, horizontal scroll, multi-column, themed) are moving to those same names, so the grid old names will no longer compile. I map columnIndex + 1 to tileColPos, rowIndex + 1 to tileRowPos, containerData.columns to containerColCount, and the row count to containerRowCount. That count is rows.size in the composable and numRows in the lazy variant, and the two paths must stay in step.

A test should tap the tile in the second column of the first row of a two-column grid and assert tileColPos "2" and tileRowPos "1", with the counts matching the grid. Any dashboards that read the old field names probably need checking as well.